Three Robolectric test classes (ChatSendTest, ChatSettingTest and ChatHallHeadlineTest) each carry their own private helper that taps a view with a finger at its centre. The copies have already drifted apart in how they wait before and after the touch. I want one shared tap in the test support code that every test uses, so that taps behave the same everywhere and the next test does not copy the helper a fourth time.

ChatSendTest keeps a private touch(view). It idles the main looper, reads the view's location in its window and sends ACTION_DOWN then ACTION_UP at the view's centre to the root view. Then it idles the looper again. ChatSettingTest has a copy of the same helper. ChatHallHeadlineTest has its own tap that is slightly different: before touching, it waits with MainLooperWait.until for view.isLaidOut, and afterwards it calls ShadowLooper.idleMainLooper. Waiting until the view is laid out is the better precondition. Idling once before the touch does not guarantee that a dialog's view has a size and position yet.

I'll put a static touch(View) in MainLooperWait, because that class already holds the main-looper waiting helpers. It will follow the headline variant: wait until laid out, dispatch down and up at the centre through the root view, then idle the main looper so the posted click runs. MainLooperWait is Java, so the Kotlin test files can import MainLooperWait.touch. The private helpers and their SystemClock and MotionEvent imports go away. ChatSendTest keeps its Looper import because other code there probably still uses it; I should check that. Existing assertions pin this down: after the tap in ChatSendTest, after the price-add tap in ChatHallHeadlineTest (the price should read 1500), and in ChatSettingTest. All of them should still pass.